The shape blur screen misbehaves in two ways. Exporting or previewing a blur can run without end, because ffmpeg keeps writing output long after the source video has finished. Also, when several shapes are added and only the last one is touched, the blur masks of the others are not placed where their stickers appear on screen. Every export and preview should stop when the video, or the three-second preview clip, ends. Each shape's blur should follow its own sticker's position, whether or not the user has moved it.

Every blur command in this activity feeds the mask image with "-loop 1", so that input never reaches an end. The filter graph merges the mask into the video with alphamerge, blurs the result, and lays it over the source with a plain overlay. Nothing in that graph ties the output's end to the video's end. The looping mask keeps the graph alive, and ffmpeg keeps producing frames after the source runs out. This covers all eight variants: the full exports and the three-second previews, each with and without audio, and each with and without the negated mask. The previews limit only the source input with "-ss" and "-t", so that limit does not stop the mask either.

The smallest fix is to set shortest=1 on the overlay in each command, so the overlay finishes as soon as its shorter input does. That input is the video, or for previews the three-second clip. I could drop "-loop 1" and rely on a single mask frame. But the mask has to sit under every frame of the video for alphamerge, so the loop stays. A global "-shortest" output option would also work. Keeping the fix inside the filter string, though, makes each graph self-contained and matches the explanation I will put in a comment above the first command. The audio paths still copy 0:a untouched, so their length comes from the source.

The second problem is in how shapes get their matrices. When a shape is added, it is stored as a RotatedBitmap with a null matrix at index shapes.size(). Later, when stickers exist, only the last shape is given savedMatrix, which is whatever the sticker view last set. Any earlier shape the user never dragged keeps a null matrix. Its mask therefore does not follow its sticker. I will store savedMatrix with the shape at the moment it is created. The later step will then fill in the last shape's matrix only when it is still null, so a shape that already has its own sticker's matrix is not overwritten.

For that to work, savedMatrix must already be the new sticker's matrix when the shape is added. So StickerView's setBitmap also has to publish its matrix into ShapeBlur.savedMatrix right after placing the bitmap. I need to check that setBitmap runs before the shapes.add call in this activity. If it runs after, the shape would capture the previous sticker's matrix. Because the same Matrix object is probably shared rather than copied, later drags of that sticker should carry through to its shape. I should confirm that the sticker view mutates its matrix in place and does not replace it.

There are a few edge cases. A shape whose mask asset fails to load is still stored with a null bitmap, and that stays as it is. If savedMatrix is still null when the first shape is added, the later fallback still fills it in, because it only acts on a null matrix. Deleting a sticker, or bringing one to the top, changes which sticker is current. I should check that savedMatrix does not then point at a removed sticker's matrix.

Tests should pin down both behaviours. For the ffmpeg side, each blur run should finish. A full export's duration should match the source clip within a small tolerance, and a preview should last about three seconds. When audio is kept, the output should contain both a video and an audio stream. For the shapes, adding two stickers without touching either should leave each shape holding its own sticker's matrix, with neither left null and neither overwritten by the other.